In the BBS topic list, when a pull-to-refresh or load-more request fails, the user sees "获取列表失败" but the header or footer loading indicator keeps spinning forever. Separately, submitting a reply that the server rejects (for example, an unknown user) still shows "发表成功" and closes the form, so the text is lost. Failures should be reported honestly, the indicators should stop, and a rejected reply should leave the form open.

Today, when the refresh and load-more callbacks get a null model, they only show the toast. They never tell cardListView to stop, so the header indicator stays visible. For refresh I need to call stopRefresh, and notify the adapter, as the success path probably does. For load-more I need to call stopLoadMore. ThreadSubmitCallback treats any non-null response as success. I want to parse need_message as a ResultString and require resultcode "200". A null parse or any other code should show "发表失败" and return without calling finish, so the user keeps their text. I'd rather check the server's own result code than just the transport outcome, because the server answers normally even when it refuses the post.

In the tests, the refresh case stops TestServer, simulates a pull-down with a DOWN then UP touch, waits for "获取列表失败", and asserts that the header's first child is GONE. The reply case logs in as "99", a user the server probably doesn't know. It clicks wancheng, waits for "发表失败", asserts the reply activity isn't finishing, and checks that the thread count stays at 7. That needs assertFalse imported. Load-more has no test here, and its failure path probably deserves one later.